Turning an XML string into a data item currently forces every caller to build a JDOM document and pull out its root element before calling DataItemParser.parse. Callers want to hand over the XML text directly and get the parsed item back, so tests and integrations stay short and readable.

Right now DataItemParser.parse only takes a JDOM element. The round-trip test in RestConverterTest spins up an org.jdom2.input.SAXBuilder through reflection, builds a document from a java.io.StringReader and calls getRootElement, all just to reach the element overload. That boilerplate is probably repeated wherever items come from text. I'll add a parse overload that accepts a String and returns an Optional-like wrapper, so the caller ends with get(). Returning a wrapper rather than throwing lets callers decide how to treat malformed XML or an empty result instead of wrapping every call in try/catch.

The element overload stays as it is, and the new one should delegate to it so both paths behave the same. Other callers that build a SAXBuilder themselves still need a look and can switch over. A test should pin down that a string with nested children and attributes such as expected, hexed and verifyExpression, with escaped entities like &gt;, gives the same serialized XML as before, and that invalid XML comes back as an empty result.